The love/unlove background task in the article view no longer fits the app's current networking helper. It calls an HTTP method that doesn't match the one the other tasks now use, and it passes its parameters to requestLoveToggle with the wrong type. The task should compile and behave like its sibling tasks.

Right now LoveToggleTask calls HttpClient.fetch for both the love and unlove URLs. Other tasks, like SyncLoveTask, ListFetchTask and ContentLoadTask, go through HttpClient.get, so I'll align this one on get as well. It's probably worth checking that fetch really has no remaining callers before anyone deletes it. The branching stays the same: NewsTable.isLoved on the read database picks between loveUrl and unloveUrl for the current user. IOException handling is also unchanged.

The second problem is in doInBackground. It casts the whole Object[] params to String[] and passes that to requestLoveToggle, but requestLoveToggle probably takes a single article id string. The cast would also fail at runtime, because AsyncTask hands over an Object[]. The right fix is to pass params[0] cast to String. A test should execute the task with one article id and check that the love URL is requested when the article isn't loved and the unlove URL is requested when it is.